The QR payment history screen no longer builds against the current base fragment, tab and LiveData APIs. It also works against itself. Filters picked in the filter flow never reach the transactions tab, because each fragment keeps its own filter state. The filter button calls an action that nothing ever assigns. The toolbar and bottom-navigation flags are driven from the wrong role data. I want the history fragment to compile again and to share one filter state with the transactions tab. The filter button should open the filter screen, and the flags should follow the role's menu configuration, so filtering the history actually works.

Right now `FenteViaFragment` extends `BaseFragment<QrHistoryFragmentBinding>`, but the base class now takes the host activity type as a second parameter. The sibling fragments are moving to that form, and this one has to follow with `PaymentFenteViaActivity`. Several calls go through helpers with unclear names: `b_2.p` in the filter check, `.a(...)` on the tab layout, `.e(...)` on the LiveData, and `.a()` on the tab mediator. I'll replace them with the plain APIs: `addOnTabSelectedListener`, `observe` and `attach`. For the filter check, a non-empty filter list is what should allow the extra load. A null filter set still skips it through the safe call, and an empty one now skips it too.

The deeper problem is scoping. `filterState` is created with `viewModel()`, so it is private to this fragment. `QrTransactionsFragment` does the same with its `WeldaNiaViewModel`, so the filters applied by one are invisible to the other. Its `onResume` calls `getActiveFilters()` on its own empty copy. I'll switch both to `activityViewModel()` so they share one instance owned by the activity. I'm not introducing a third holder for the filters, because the activity is already the natural owner of the history flow.

`FlagsCallbacks` and `ListCallbacks` are pulled in with `inject()`, but they are now singleton objects, so I'll reference them directly. That exposes a real gap. `activityEvents.onOpenFilters()` runs on the filter button click, yet nothing in this fragment ever sets it, so the button does nothing useful. I'll assign a navigation action bound to this fragment in `onViewCreated`, right before wiring the click. Because it is set on every view creation, a recreated view replaces the old action. Holding a fragment reference inside a global object still deserves a look for lifetime. I'll also give the fragment a callbacks holder for forwarded history events and any pending action.

The role handling reads `historyViewModel.rolUser.value` and then passes `activeFilters` plus an `is MenuConfig.FROM_WALLET` check into `onFlagsChanged`. That mixes filter data into a flags call. `rolUser` is now accessed directly, and its menu config exposes `getBackIconResId()`, `isBottomNavVisible()` and `isBackHidden()`. The flags should be exactly those two booleans, in that order: bottom nav shown, back hidden. I'll update the comment above the call to say so. The back icon keeps its nullable path, so a role without one leaves the toolbar without a navigation icon.

`observeFilters` watches `historyViewModel.filters`, but the filter results now come through `resultEvents`. I'll observe that with `viewLifecycleOwner`, still passing `FenteViaEventHandler`, so nothing is delivered to a destroyed binding. The events observer keeps `viewLifecycleOwner` for the same reason. The currentTab == 1 guard stays as it is, so only the transactions tab reloads with the active filters. `QrTransactionsFragment` needs the matching changes: the activity-scoped view model, the new `loadTransactions` parameter names, and the standard `findNavController`. Its accessors for the empty and error states and its scroll listener probably need to be reachable from the history observer.

Tests should check that both fragments get the same `WeldaNiaViewModel` instance from the activity. With null, empty and non-empty filters, only the last should trigger the reload, and only when tab 1 is selected. A click on the filter button should navigate to the filters screen after the view is created and again after it is recreated. `onFlagsChanged` should receive the role's bottom-nav and back-hidden values for each menu configuration.